The paged category video list and the per-category item list each carry their own copy of the same video row: same layout binding, same m:ss duration formatting, same click wiring, and the same diff rules. Any change to how a video row looks or behaves has to be made twice, and the two can drift apart. We want a single video row shared by both lists, with no visible change to either list.

Today VideoCategoryItemAdapter and VideoCategoryAdapter each define an inner VideoHolder. Both inflate view_video_thumbnail and look up the thumbnail, duration, title and subtitle views. Each reads onVideoClick from its enclosing adapter. Each also has a private DIFF_CALLBACK that compares by id and then by equality. The duplication exists only because the holder is an inner class and the callback is private. I make VideoHolder in VideoCategoryItemAdapter a nested class that takes the optional click lambda in its constructor, and I widen the companion to internal. The paged adapter can then build the same holder and reuse the same DIFF_CALLBACK. I could pull the holder into a file of its own, but keeping it where it already lives is the smaller move.

The paged adapter's listener is a var set after construction, so I pass a lambda that reads onVideoClick at click time. That way a listener set later still works. Its onCreateViewHolder keeps the MATCH_PARENT/WRAP_CONTENT layout params. Its getItem null check stays, because paged placeholders can be null. A test should click a row in each list and check that the right video comes back, including when the listener is set after the holders are created.